In the product specification popup, the quantity actually submitted can differ from what the user typed. For normal purchases the typed number is only used when it exceeds stock, so a smaller typed value can be ignored in favour of an older count. Group, join and flash-sale purchases clamp whatever count was held before. Separately, during a flash sale, once a sold-out combination disables the buy-now button, picking a combination that is in stock leaves it disabled and marked sold out. Users should be able to buy exactly what they typed, and buy whatever is in stock.

In the submit path, the normal-purchase branch parses numEdit only to compare it against selectedCombination.getStock(). When the typed value is within stock, buyNum keeps whatever it held before, and the comment already admits the text watcher may leave buyNum behind the field. The group, join and seckill branch never reads the field at all; it clamps the existing buyNum against getQuota_show() and getStock(). So the cause is one stale variable. The fix is to read buyNum from numEdit at the top of each branch, before clamping. For the normal branch I also push that value into selectedCombination.setBuyNum so the combination matches the field. The existing clamp then still overrides it when the typed value exceeds stock. I prefer reading the field at submit time over chasing the watcher, because the field is what the user sees.

The button problem is in the seckill status handling. One condition sets buyNowButton to disabled, with the sold-out text and the gray background, but nothing reverses this when the condition no longer holds. Because the popup is reused across combination changes, the sold-out look sticks. I'll add the matching else branch that re-enables the button and restores the buy-now string and the red gradient drawable.

Parsing the field can throw if it is empty. The normal branch already parses it unguarded, but the group branch now does too, so I still need to check that the watcher keeps the field non-empty. Tests should cover three cases. A typed value below stock must be the submitted count. A value above stock or quota must be clamped. Switching from a sold-out seckill combination to an in-stock one must re-enable buy-now.